The chat's front page does not build in its current form, so opening the messenger from the support screen cannot show anything. Several names it depends on are not resolved: its base screen class, the dp helper, the view-binding delegate, and the handlers it hands to its flow collection. The logo-loading line also has an unclear form. After opening the chat from the support screen, the front page should list the session's conversations, open ones before previous ones. Agent photos should show an image or initials. Starting a new conversation should be possible only once the session is connected.

Right now FrontChatFragment extends BaseMainFragment and calls ViewUtils, but neither name is imported. Its binding comes from FragmentBindingDelegate. The logo is loaded through an unclear chain, com.bumptech.glide.a.c(context).f(context).s(...).h().H(logo). Near the end of setup it passes its handlers to collectFlow, for the UI state and for frontChatViewModel.connectionState. The fragment needs those handlers as members, and it does not have them. bindAgentPhoto calls AgentPhotoView.showImage and view.showInitials. I still need to check AgentPhotoView, but those calls probably don't match its API.

I'll resolve the names with aliased imports rather than renaming every call site. ScreenFragment comes in as BaseMainFragment and ViewDimens as ViewUtils, so the class header and the dpToPx calls stay untouched. Two other changes are small. The binding moves to ViewBindingDelegate(0, FragmentFrontPageBinding::bind). I still need to confirm what that first argument means in the delegate. The logo line becomes the plain Glide.with(context).load(logoConfig.first).fitCenter().into(logo). The comment above it says a string source and a drawable id both go through this one call, and load accepts either, so that behaviour is kept.

The handlers are the real missing behaviour. handleUiState submits openConversations followed by previousConversations to the adapter, but only when the state is FrontPageUiState.Loaded. Any other state leaves the list alone, so loading or error states don't clear rows that are already shown. It returns the binding. That looks odd, but the callable the collector receives for it is typed as taking the state and returning FragmentFrontPageBinding, so the signature has to match. showConnectionState sets newSurvey.okButton.isEnabled to true only when the state equals RequestState.SUCCEED. Every other state disables the button, including a drop after being connected. Both handlers need to be public so the reference wrappers outside the class can call them. bindAgentPhoto becomes internal and both branches go through view.bindInitials with size 12. An ImageAvatar passes the agent's name and avatar.source. An InitialsAvatar passes avatar.initials and a null source. The colors are still applied afterwards in both cases.

The test should go through the real path. It stores a signed-in user, opens the messenger from SupportActivity, connects, starts two conversations, and has an agent reply in the first one. Then it launches DixaMessengerHomeActivity and idles the main looper until the list holds two items. It should check the set of rows rather than their order. The agent's conversation should show "Mia" and "Hi, Mia here". The other should show "Norrifen Care" and "Where is my order?". It should also check that the new-conversation button is enabled once connected.